The home-screen item view no longer builds against the rest of the launcher. Folder drawing, drag item types, launcher preferences, the dock, the desktop and the folder popup have been reorganised and renamed, but this view still refers to their old packages and method names. It also still expects a popup-specific callback when building a folder icon, while the code that now creates item views passes the drop host's drag callback. The view should compile again and behave as before: tapping a folder opens it, deleting an item clears it from dock and desktop, and label height stays correct.

Today AppItemView imports FolderIconDrawable from app.icon, takes ItemType from DragInfo, and builds folder icons through setActionItem with a GroupPopupCallback from app.popup. When it measures an icon with a visible label, it asks LauncherPrefs for getLabelBoundsHeight. In the delete paths of the long-press menu it calls removeItem on both binding.dockNew and binding.desktop, then refreshes each. When a folder icon is tapped it calls groupPopup.show with the view, the callback and false. None of these references match the reorganised launcher code any more, so the file fails to compile.

The cause is a rename across several other classes, not a change in behaviour. The new ItemViewFactory already builds views with LauncherItem.ItemType and passes its DragCallback host straight into setActionItem. Desktop implements DragCallback. So the builder's signature has to accept that type, or the factory cannot call it for GROUP items. I am moving the two imports to their new homes (app.views.FolderIconDrawable and LauncherItem.ItemType) and dropping the GroupPopupCallback import. I am also renaming the calls to getLabelHeight, removeItemById on the dock, removeItemFromPages on the desktop, and openFolder on the group popup. I probably should confirm that openFolder accepts a DragCallback with the same argument order as show did.

I could keep a small adapter so GroupPopupCallback still works, or overload setActionItem. That would leave two callback types doing one job and keep a package alive that the rest of the code is dropping. Referring to DragCallback directly is simpler. I am writing it fully qualified in the parameter list instead of adding an import. That avoids any clash with a similarly named type and keeps the import block focused on what the file otherwise needs. Everything else in the builder stays as it is: setTag, setLabel, the click listener, and the try/catch around opening the popup.

There are three delete paths that touch the dock and the desktop, one of them on the _item variable. All three need the same pair of renames, or one menu will still fail to build. Each path keeps its null checks on Home.instance and the binding, and still removes from both containers in turn. The method names suggest a subtle point: the dock removes by id and the desktop removes across pages. I should check that removeItemById matches on the item's id rather than on object identity, because the popup may hold a different Item instance than the one the dock stored.

Beyond compiling, a test should confirm a few things. Deleting an app, a shortcut and a grouped item from the long-press menu leaves no trace in either dock or desktop after refresh. Tapping a folder icon opens the folder with the host callback wired, so dragging an app out of it reaches the right drop target. Icons with labels still reserve the same vertical space as before, which pins down that getLabelHeight returns what getLabelBoundsHeight used to.